The upload, location, notice, feedback and people screens no longer compile against the current Android SDK. Their confirmation and picker popups are anchored to the `ll_all` view, and the compiler can no longer pick a `showAtLocation` overload for that call. The popups must build again and behave exactly as they do now.

In this activity, the non-WIFI confirmation popup is shown with `popupWindow1.showAtLocation(findViewById(R.id.ll_all), Gravity.CENTER, 0, 0)`. On newer SDKs `findViewById` is probably generic over `T extends View`. `PopupWindow.showAtLocation` has one overload taking a `View` and another taking an `IBinder`. With a bare generic result in the first argument, T can fit either overload, so the call is ambiguous. I'll add an explicit `(View)` cast, which fixes the overload and keeps the same anchor, gravity and offsets. A typed local variable or the decor view would also work, but the decor view changes the anchor, and the cast is the smallest change.

The same pattern appears in many activities, so I need to search the project for every `showAtLocation(findViewById(` call. A null `ll_all` behaves as before. The check is that the project compiles and each popup still appears centred or at the bottom as it does today.